The trip upload form crashes on submit when one of the consignor, origin, consignee or destination spinners has nothing selected, for example when its list is empty or has not loaded yet. Instead of crashing, the form should treat a missing selection as blank and show the same "Please select …" message it shows for an empty entry. The upload payload is also built using the device's locale, so on phones set to some languages the numbers or formatting in the request could come out differently. The request text should be the same on every device regardless of language setting.

In validateForm, each of the four spinner checks reads the current item with getItemAtPosition(getSelectedItemPosition()) and calls toString().trim().isEmpty() on the result straight away. When a spinner has no selection, or its adapter is empty or not set yet, the item that comes back is probably null, and calling toString on it throws a NullPointerException. The user just sees the app crash when tapping submit. The checks were written on the assumption that an empty selection always shows up as an empty string item, and that does not hold.

The fix is a small private static helper that returns true when the item is null or its trimmed text is empty. All four checks for consignor, origin, consignee and destination call it. Each branch keeps its own toast, so the messages stay the same, and a null item now gets the same "Please select …" toast as an empty one. I could instead guard on getSelectedItemPosition() being negative, but that would not cover an adapter that returns null for a valid position. Checking the item itself covers both cases. Adding null checks inline four times would repeat the same expression and make the long else-if chain harder to read, so one helper is better. The order of the checks and the other text-field checks stay as they are.

The second problem is where reqJson is built with String.format(Locale.getDefault(), …). This string is sent to a server, so its format should not depend on the user's language. For the %s placeholders, the locale probably makes no difference. But the rest of the template may contain number or other locale-sensitive specifiers, and under some locales the digits can come out as non-ASCII. I am switching it to Locale.US so the output is stable on every device. The template and arguments stay the same, and nothing else in the file needs to change.

For tests, validateForm should return false and show the matching toast, without throwing, in three cases for each spinner: the adapter is empty, the selected item is null, and the item is whitespace only. A normal non-empty selection should still pass. For the payload, building reqJson with the default locale set to one that uses different digits should give exactly the same string as under an English locale.